In the map view, the code that places a city's label near its dot uses the opaque locals l1 and l2 in two places: the method that returns the tap box and onDraw. A reader cannot tell which one is the label's width and which is its right edge. I want clear names there, with behaviour left exactly as it is, so the left-shift logic is easy to follow and safe to edit.

Both spots in MapWorldView work the same way. They cut the city name at the first comma, take its width from cityPaint.measureText, and compute x + 10 plus that width as the right end of the label. If that end is past width, they shift x left. The tap-box method shifts by 6 plus the text width and builds a RectF from x-4, y-8 to x + width + 20, y+27. onDraw shifts by 18 plus the text width before drawing. The names l1 and l2 hide that one is the right edge and the other is the text width. I'll rename them to maxX and cityLength in both places and keep the 6 and 18 offsets, the comparison and the RectF bounds exactly as they are.

I could also fold the duplicate measureText call into cityLength, or pull the two blocks into one helper. But the two blocks use different shift offsets, so a shared helper would need a parameter and would risk changing the hit area. I'm keeping this a pure rename, matching the renames of similar opaque names in UtilShare and WeatherGrabber. Nothing outside these methods should refer to these locals. A test only needs to confirm that the hit rect for a city near the right edge, and for one not near it, is the same before and after.